The board code uses names that say the opposite of what the code does, and that makes it hard to read and change. `Board.gameOver` is set only when a tile reaches the winning value, and the game screen treats it as a win. `addSprite` removes a tile. `canSlideHorizontal` and `canSlideVertical` do not just check whether a move is possible; they carry it out. `overlay` is an invisible host for a delayed action. Each of these should have a name that matches its behaviour, and callers in the game screen and tile code must still work. Gameplay must not change.

Right now the merge step in Board sets `Board.gameOver = true` when the highest tile type reaches 10 or more. GameScreen's `afterMove` reads that flag into a local named `won`, clears it, and calls `endGame(true)`. So the flag is a one-shot win signal, and its name misleads anyone reading Board alone. They would think a loss is involved, when losses are detected elsewhere after a delay. I'll rename it so it says "won". I'll keep it a public static boolean, because GameScreen reads and clears it directly and the one-shot semantics need to stay exactly as they are.

The slide helpers have the same problem. `canSlideHorizontal(v, dir)` and `canSlideVertical(v, dir)` call `tryMove` on each cell, starting at the target wall, and report whether anything changed. They mutate the board, so a "can" prefix suggests a side-effect-free query that doesn't exist. The parameter `v` is a row in one and a column in the other. The Javadoc has to spell that out, which is a sign the name is wrong. I'll rename them to say they slide a row or a column and give the parameter that meaning, so the comment no longer needs to explain `v`. The wall-first ordering note stays, because that ordering is what lets leading tiles claim cells in `filled` before trailing tiles search. In `performMove`, `action` becomes a direction parameter. Values 1 to 4 are still up, down, left and right, and other values still only clear cells and schedule merges.

`addSprite(Tile)` calls `sprites.removeChild`, and its own Javadoc says it removes the tile. Tile calls it when a consumed tile finishes moving. I'll rename it to match, and the call in Tile's consume branch has to change at the same time, or the build breaks. The private `overlay` Caption is never shown. It exists only so `attachHandler` has somewhere to hang the `DelayedAction` of 5 frames for `BoardMergeCallback`, and `reset` nulls its handler. A name that says it schedules work fits better.

I considered going further. I could turn the win flag into an instance method, or drop the Caption host in favour of some other timer. The code suggests both. But either one changes how GameScreen and the delayed-merge timing interact. The delay of 5, one more than Tile.moveTo's 4, is deliberate so that merged tiles spawn after moved tiles re-register. This is meant to be a readability fix with zero behaviour change, so I'm limiting it to renames and keeping every value, ordering and call site the same.

Beyond Tile and GameScreen, I should search the project for any other references to `gameOver`, `addSprite` or the old slide helpers. The helpers are private, so only Board matters for those. The public static field and the public method could probably be touched elsewhere, and that still needs a look. GameScreen's comment on `afterMove` mentions the flag by name and needs updating so it doesn't point at a field that no longer exists. The constructor's reset of the flag to false has to keep using the new name.

Tests should pin down that nothing observable moved. The win flag must become true only once a merge produces a type of 10 or more. It must be cleared by `afterMove`, which then ends the game as a win. A consumed tile must disappear from the sprite container after its move. `performMove` must return true only when some tile actually changed position, and false for directions outside 1 to 4. A slide to the right or down must still process cells from the far wall inward, so merges resolve the same way they do today.